The knowledge-point screen has two problems. Its lifecycle override and its click-throttling call use unclear, meaningless method names, so the code is hard to follow and may not hook the real resume callback or the RxBinding API at all. Also, tapping the material label opens the edition-selection screen instead of the materials screen. The screen should override the normal resume callback and throttle taps on the material label through RxBinding's readable click API. A tap should open the materials screen, so users can choose a material and have it applied when they come back.

Right now KnowledgePointFragment overrides a method called K() that only calls super.K(). It wires the material TextView through com.jakewharton.rxbinding.a.q.d(mTvMaterial).n(500L, MILLISECONDS).g(Action1). These names are unclear, and I can't count on them matching the Fragment or RxBinding APIs the project builds against. The click handler puts subject_code, subject_name and action_key 3 into a bundle and starts SelectEditionActivity for a result under REQUEST_CODE_MATERIAL. onActivityResult applies the result only when both requestCode and resultCode equal REQUEST_CODE_MATERIAL (100), not RESULT_OK. A missing material_id reads as 0, which setupView treats as no material chosen.

I'll rename the override to onResume calling super.onResume(). I'll express the throttle as RxView.clicks(...).throttleFirst(500ms).subscribe(...). I'm keeping the 500 ms window and the Action1 body exactly as they are and only switching the target class to MaterialsActivity. The sibling fragments (ChaptersFragment, ChapterFragment, ExamsAnswerSheetFragment) are getting the same renames, including onResume, setArguments, getArguments, onActivityResult and RxView.clicks. So this file should match them and not keep its own naming. Those siblings import RxView, but here I'll use the fully qualified com.jakewharton.rxbinding.view.RxView, as the old call was written, and leave the import block alone apart from swapping SelectEditionActivity for MaterialsActivity. I'll update the two comments that name the activity.

The risky part is the result contract. MaterialsActivity probably has to finish with result code 100 and put material_id in the data intent, or the chosen material is silently dropped. I still need to check how it reads action_key 3 and what it returns. A test should check three things. A tap starts MaterialsActivity with the three extras. A second tap within 500 ms does nothing. A result of 100 carrying a material_id updates the material. Any other result code should leave the current material unchanged.